The survey mapper no longer compiles against the current survey response class and DAO. The remote survey response now comes from a different package, and the DAO's insert expects an ArrayList. Bring the mapper in line so survey responses still replace the stored batch.

Right now RalraVoResponseMapper imports RalraVoResponse from the old remote models package and passes surveyModels straight to dao.insertSurveys. The response type now lives as SurveyResponse in the survey package. I import it under the alias RalraVoResponse so the rest of the mapper keeps its name. Other API and mapping files make the same swap. insertSurveys apparently wants an ArrayList rather than a List, so I wrap the mapped list with ArrayList(...). That matches what the other DAOs' list insert calls get in this same round of updates.

The behaviour has to stay the same. deleteAll still runs first, and the insert follows only via andThen. So the table holds exactly this batch, and it ends up empty if every response is null or skipped. A test should check that a batch with valid responses replaces the earlier rows. It should also check that an all-null batch leaves the table empty.